The list presenter's request callbacks and adapter are cluttered. The error and completion callbacks repeat null guards on the view, and the item view-type lookup spells out the full package path of the search info bean inline. I want this tidied so the code reads plainly and the callbacks rely on the view lifecycle rather than ad-hoc guards.

Right now the subscriber's onError returns early if view is null, and onCompleted only stops the refresh spinner when view is non-null. getItemViewType checks whether the item is an instance of the search info bean and returns its getType(), otherwise 0, writing com.syravia.android.searchpicturetool.model.bean.SearchBaseInfo out in full twice. I want an ordinary import for SearchBaseInfo and a single-line ternary. The behaviour stays the same: non-bean items still map to type 0.

Dropping the null guards is only sound if the subscription can no longer fire after the view is detached. So the intent is that the presenter's lifecycle handling, probably unsubscribing when the view goes away, guarantees this, instead of each callback checking for it. That handling is where the real guarantee lives, and it still needs a look alongside this change. Otherwise a late onError or onCompleted would dereference a null view. A test should finish a request after the view has been destroyed and confirm that no callback touches the view. It should also check that the error versus load-more-error branching on adapter.items.isEmpty() is unchanged.